The notification detail screen still uses the old way of reading the notice center's base URL and of telling the release Weex environment from a development one. The settings screen and navigator module now use the notice center's and Weex utility's accessor methods. The detail screen should use them too, so it builds and chooses between the hosted page and the dev-server bundle the same way as its siblings.

Right now `NotificationDetailWeexFragment` passes `ModuleNoticeCenter.baseUrl` as a property into `ZWeexRender`. To decide where to load from, it compares two addresses: `getCurrentCodeAddressInProductOrDebug()` against `getProductAddress()`. On a match it calls `loadUrl` with the hosted notification-TypeDetail page. Otherwise it calls `updateUrl` with `getCurrentAddress()` plus the dist path. The settings fragment and `NoticeNavigatorModule` are moving to `getBaseUrl()`, `isDebugMode()` and `getNoticeData()`, and to an environment check of `getEnv()` against `getOnlineEnv()` with `getDebugHost()` for the dev server. This screen still uses the address helpers, so it probably stops compiling, or at least decides the environment differently from the settings screen.

I'll follow the settings fragment exactly rather than keep the address comparison. Checking the environment says what is meant, whereas comparing two addresses only matches by accident. The arguments stay as they are: the same map and its JSON text go to both branches. Any other callers of the old helpers still need a look. A test should check both cases. In the online environment, `loadUrl` must receive the hosted page. In any other environment, `updateUrl` must receive `getDebugHost()` followed by /dist/notification-TypeDetail.js.